The divert tab for a diversion that uses the pump station method shows nothing of the station itself. Users cannot see or edit which rating table and which tailwater table the pump uses. The tab should show both table names and let users change them.

Right now PumpPanel only calls the DivertMethodPanel constructor and adds nothing, so a pump diversion's tab is empty. The pump's table names live on the diverter object, which has getters and setters for the diverter rating table name and the tailwater rating table name. I get that object from diversion.disableRouting(). The method's name is unclear, so I should check what it returns and whether calling it has side effects. I use an instanceof pattern on Diverter so the panel does not fail if the method is something else. In that case no fields appear.

I plan to use the base class's addField helper with a getter supplier and a setter reference, rather than building Swing components by hand, so this tab looks like the others. That assumes addField takes a label, a supplier and a consumer, which I need to confirm. A table name can be null, so I show it as an empty string. Clearing a field will then probably store an empty string, not null. That is worth checking against how the model treats a missing table. A test should check that a pump diversion shows both names, that null names show as blank, and that edits reach the diverter.